The chat-message handling in TaskRunnable still refers to a field called messageList on the chat fragment. The rewritten ChatFragment, a list of chat rooms, names its RecyclerView chatList. When a chat message arrives, the room list should still clear its recycled views, refresh and nudge its scroll position.

In case 1 of its switch, TaskRunnable casts its target to ChatFragment.ChatMessageReceiver. It then reaches into the receiver's fragment to clear the RecyclerView's recycled view pool, call notifyDataSetChanged on chatAdapter, and scrollBy(0, 1) so the list redraws. ChatFragment now exposes its RecyclerView as the public field chatList, next to the public chatAdapter. It has no messageList, so the old references no longer resolve. The fix is to point both accesses at chatList and keep the same three steps in the same order.

I keep the direct field access rather than adding a refresh method on the fragment. The other cases in this switch reach into their targets the same way, and the fields are already public. ChatMessageReceiver itself, and whatever posts this runnable, probably need a look to confirm they still match. A check should pin down that an incoming message refreshes the room list without needing a manual scroll.